Error handling for failed API calls casts the failure explicitly in every branch, even though each branch has already checked its type with `is Failure.ServerError` or `is Failure.MessageError`. These casts are noise, and the compiler probably flags them as unnecessary. The error-handling code in view models and workers should read the server or error message directly, with no casts and no change in behaviour.

Each `when (data.throwable)` block checks the failure type with `is Failure.ServerError` or `is Failure.MessageError`. The branch then still writes `(data.throwable as Failure.ServerError).serverMessage` or the `MessageError` equivalent before passing the text to `getErrorMessage().value`. Kotlin smart-casts the subject of an `is` check when the property is stable, so inside those branches `data.throwable.serverMessage` and `data.throwable.errorMessage` already compile. The explicit casts only repeat the type check. This file has three such blocks: the one that fills `mGridList`, the one that fills `mAllList`, and the one that logs a missing merchant. The same pattern appears in the home view model extensions, the workers that log through `KLog.e`, and several other view models, so I am cleaning all of them at once instead of leaving a mix.

The smart cast holds only if `throwable` is a `val` declared in this module, with no custom getter and not open. I still need to confirm that on the result type, or these branches will stop compiling. The other branches stay the same: `NoDataError` still sets an empty list or logs, and `NetworkConnection` still posts "no connection". A test should confirm that a `ServerError` and a `MessageError` each still post their own message, and that `NoDataError` still yields an empty list.